In the FCM messaging service, the notification tag from an incoming message is stored in a variable called channel_id and passed to a parameter called channel. A comment has to explain that it is really the NotificationManager tag and not a channel id. The names mislead readers and invite misuse. The code should name the value for what it is, with no change in behaviour.

In onMessageReceived I read notification.getTag() into channel_id and pass it to sendNotification, whose parameter is called channel. That value ends up as the first argument of notificationManager.notify, which is the tag. With the id fixed at 0, a new notification with the same tag replaces the earlier one. Nothing uses the value as a notification channel id, yet both names suggest it does. Someone editing the builder could reasonably wire it into a channel and break things. The comment only exists to work around the misleading name, so the better fix is to rename the local and the parameter to tag and drop that comment. I will keep the comment next to notify, because it explains the replacement behaviour. I am making similar naming fixes elsewhere too, such as isFirst becoming isErrorReport in HttpClient, and tidying parameter names in MainActivity.

This is purely a rename, so behaviour must stay identical: the same tag and the same id 0 reach notify. No other callers of sendNotification need checking because it is private. A test could confirm that two messages sharing a tag produce a single notification and that different tags produce two. That behaviour should be the same before and after the rename.